The HTTP task no longer extends AsyncTask, but some activities still declare it as `BaseHttpTask<Void, Void, Results>`, which no longer matches the class. The data, success and fail callbacks also pass untyped `Object`/`Results` values, so callers must cast the parsed object. The task and its callbacks should carry the type of the parsed payload, and every caller should build again.

Right now BaseHttpTask is a plain class that posts an OkHttp request and returns results on the main looper. AsyncTaskDataCallback.dataCallback returns Object, and the success and fail callbacks take a raw Results. That object ends up as Results.getObject(), so callers must cast what they parsed themselves. Several activities, such as MyClassModifyClassBriefActivity and MyClassHeadTeacherTransferActivity, still declare the task with three AsyncTask-style type arguments that the class does not have. I want one type parameter T that runs from the data callback's return type, through Results<T>, to the success and fail callbacks, and the setters should take the matching typed callbacks. That depends on Results having a type parameter, which I still need to confirm.

I could keep the three-parameter shape to match those call sites, but two of the parameters mean nothing without AsyncTask. So the call sites drop to plain `BaseHttpTask` for now. Raw use keeps the anonymous callbacks compiling, with unchecked warnings, and they can move to typed forms later. The callback fields stay raw for now, so I need to check how onPostExecute hands Results to them. Any other callers that use the old three-argument form need the same fix. A test should check that an object returned from dataCallback reaches successCallback as Results<T>.getObject() without a cast.